The restart block for UiUtils.CardContent, ContentLambda9, is still written against opaque names. It implements qc4, overrides a method called n, casts its first argument to fe4, and returns vfa.a. Readers cannot tell that it is an ordinary Compose restart lambda. It should read in standard Compose and Kotlin terms, in line with the sibling restart blocks, with no change in behaviour.

Today ContentLambda9 holds every argument CardContent was built with. Its n(p1, p2) method casts p1 to fe4 and replays UiUtils.CardContent with the captured fields and that composer. It passes the captured flags with bit 0 set through ComposerUtils.updateChangedFlags, passes the default mask through the same call, and then returns vfa.a. That shape is a two-argument function taking a Composer and an int, returning Unit. So qc4 is really Function2, n is invoke, fe4 is Composer, and vfa.a is Unit.INSTANCE. The neighbouring classes (StyledTextAction, ListSectionLambda, ButtonContent and others) are being moved onto those same names, so this one should follow.

I am only renaming here. The replayed call, its argument order, the flag handling and the mask stay exactly as they are. I leave the class comment as it is, though it still says the block returns vfa.a. Callers that invoke this object through qc4.n probably need a look so they use Function2.invoke. A useful test runs invoke with a Composer and an Integer and checks that CardContent receives the captured arguments, the flags with bit 0 set, and the unchanged mask, and that the result is Unit.INSTANCE.